The SpriteAnimation method that reports how many frames an animation has is called getPartCount, and its parameter is named frame even though it takes an animation index. Both names mislead callers. Rename the method and its parameter so they say what they mean, and update the callers and tests to match.

Right now getPartCount(int frame) takes the index of an animation row. It returns -1 when that index is at or past frames.length. Otherwise it returns frames[index].length / 3, since each frame takes three values. The Javadoc already says "Calculates frame count of an animation" and "index of animation to query". So the method name, which talks about parts, and the parameter name, which talks about a frame, both contradict what it does. I'll rename the method to getFrameCount and the parameter to nAnimationId. The body logic stays the same, including the upper-bound-only check, where a negative index still throws.

The callers have to follow the rename. GameScreen.run uses the count as the modulus when it advances frame. The tests use it in two places: they check 2 and -1 for animations 0 and 1, and they expect a NullPointerException after the screen releases the animation. Those assertions should keep exactly the same values under the new name. That shows the rename changes no behaviour. Other callers of getPartCount probably exist elsewhere and still need a search.